The effect composables and visibility-flag helpers near the end of this screen file spell out full package paths for common Compose and coroutine names, such as the runtime state types, layout boxes, modifiers, text and the coroutine delay. Nearby code uses the short names for the same things, so the file reads inconsistently and these sections are harder to scan. Make this part of the file use the same short-name style as the rest of it. Behaviour, timing and visuals must stay exactly the same. This is a readability cleanup only.

StormSurgeEffect, RainDanceEffect, LuckyEightsEffect and the read/write helpers for the start screen's visibility flags mix two styles. StormSurgeEffect calls kotlinx.coroutines.delay with its full path but LaunchedEffect without one. LuckyEightsEffect annotates itself with androidx.compose.runtime.Composable and builds its state with fully qualified remember and mutableStateOf. Yet it calls delay(500L) and uses animateFloatAsState, Color, fillMaxSize, background and sp by their short names. The helpers take androidx.compose.runtime.MutableState<Boolean> in every signature. None of this changes behaviour. It is noise that makes these sections look unlike the rest of the file.

Because delay(500L) and LaunchedEffect already appear unqualified and must resolve today, the imports for those two are already in place. For Composable, remember, mutableStateOf, MutableState, Box, Modifier, Alignment, Text and FontWeight, I still need to check the import block before dropping the qualifiers. I don't plan to touch the imports, so each short name has to resolve already. Anything missing needs an import added, or the file won't compile.

The real risk is a name resolving to the wrong symbol, not a missing one. Text is the main one: LuckyEightsEffect currently names androidx.compose.material3.Text explicitly. If the file imports a different Text, such as the material (non-3) one, the short name would quietly pick that up with different default styling. I need to confirm the Text in scope is the material3 one. The same goes for Box and Modifier, which should be androidx.compose.foundation.layout.Box and androidx.compose.ui.Modifier. Alignment should be the androidx.compose.ui one and FontWeight the androidx.compose.ui.text.font one. MutableState should be the runtime interface, because the helpers only read and write .value and callers pass it in from mutableStateOf.

I'm choosing simple names plus imports over a partial cleanup or import aliases. The file already leans toward short names, so matching that is the least surprising result. Aliases would add a third style. I'll leave everything else alone: the animation targets and the two phases of LuckyEightsEffect, the 500 ms hold, the 80 and 120 ms storm-surge flashes repeated three times, the 300 ms rain-dance timer and the getLuckyEightsAlpha/getLuckyEightsScale calls all keep their values. The comments around them, including the note that a LaunchedEffect keyed on Unit runs once and the note that writing an equal value to mutableStateOf does not trigger recomposition, stay accurate because the semantics don't move.

Other files shouldn't need to change. The helpers are private and keep their parameter types, only spelled differently, and the effect composables keep their private signatures with the same onComplete callback. Since the composable names don't change, callers inside the file stay as they are.

Compiling is the main check, and it would fail on any missing import. Beyond that, a test only needs to pin down that nothing visible changed. If there are UI tests for these effects, they should still see the lucky-eights "8" rendered in gold and the flags flipping through the write helpers and read back through the read helpers. The more useful manual check is a glance at the lucky-eights text: the same typography as before means the right Text was picked up.